On the add-address screen, the region picker behind the address field works the first time: choosing a region and confirming fills in "广东省深圳市南山区". Nothing covers what happens when the user opens the picker a second time on the same screen. If the province data is loaded again and appended, the list shows every province twice. The picker must list each province exactly once no matter how often it is opened, and a test should guard this.

The collect-address test fills in the detail address, taps tvAddress, waits for the "确定" button to appear in a dialog, and confirms. It then checks the text of tvAddress. After that it moves on to the empty-name check. It never reopens the picker. A repeated open is where duplication would probably appear, for example if the province list is refilled by adding to what is already there. I want the test to count the provinces on the first open, reopen the picker, and assert that the count is unchanged. I also want it to confirm again so the dialog closes before the later steps of the test run.

To count the provinces I start from the "确定" button that MineTestSupport.inDialogs already finds. From there I go two parents up to the picker root, take its second child, and read the first NumberPicker inside it. getMaxValue() + 1 gives the number of entries. This depends on the dialog's layout, which is fragile. Still, it keeps the change inside the test with no hooks in production code, and I put it in a small helper named provincesInPicker so the layout knowledge sits in one place. Before the second click I call MineTestSupport.pauseBeforeNextClick. I have not confirmed why that is needed; it probably gives the first dialog time to close so the same click is not swallowed. Comparing against the first count, and not a hard-coded number, keeps the test independent of the region data.